Two failure paths in the managed worktree service need fixing. If a managed worktree entry disappears while restore waits for the family lock, restore fails with "Unknown managed worktree" but keeps the family lock held. Removing a session's worktree also fails outright whenever any other managed worktree's directory no longer exists on disk. Restore should release the lock when it fails this way, and removal should skip managed entries whose directories are gone.

In restore, after taking the family lock with acquireFamilyLockOrThrow, I re-read the entry because another process may have changed it while I waited. If store.read returns null, the elvis branch calls error straight away, and nothing closes familyLock on that path. The later code only releases the lock when the entry becomes ineligible or gains a project. So the lock leaks, and other callers for that family could probably block on it. The narrow fix is to close familyLock inside the null branch before throwing. I'm choosing that over wrapping the whole region in try/finally because the lock is meant to be handed on into restoreLocked. Broad cleanup around it would probably risk closing a lock that restoreLocked still owns, so that needs a look first.

In the remove path, store.listValidated() maps every record through Path.toRealPath(). That call throws when a path does not exist, so one stale entry whose directory was deleted aborts the whole operation. This happens both when computing managedRoots and in the per-record loop that matches recordRoot against cwd or removedPaths. A record that can't be resolved can't equal the real cwd or a real removed path anyway, so I'll wrap each resolution in runCatching. Failures get dropped with mapNotNull in the first case and skipped with return@forEach in the second.

Tests should cover two things. Restore with the entry deleted during the lock wait should throw and leave the family lock free. Remove with a stale sibling entry should succeed.